In the popup push dialog's static show method, the local variable holding the dialog is called rechargeDialog. That is misleading: the dialog shows general popup pushes, such as opening a book detail or a web link, not only recharges. Rename it so the name matches what it holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

PopupPushDialog.show creates a PopupPushDialog with the PopupPushDialog style and inflates the dialog_popup_push layout. It wires the content click by popupPush.type. Type 1 opens book detail via ActivityManager and dismisses. Type 2 leaves the dialog open. Type 3 starts TopupActivity and dismisses. Then it wires imageCancel to dismiss, sets the content view, shows the dialog and returns it. The local is named rechargeDialog, probably a leftover from a recharge-specific dialog. Only type 3 relates to top-up, so the name misleads anyone reading the type 1 and type 2 branches. I'm renaming it to plain dialog, which fits the class name.

The local is final and captured by the anonymous click listeners. Every reference has to change together: the two branch dismissals, the cancel listener, setContentView, show and the return. The `view` name is already used by the inflated layout, and the listeners' parameter is `v`, so `dialog` does not shadow anything. I'm leaving the type-2 no-dismiss behaviour and the default cancel behaviour alone and keeping their comments. Nothing outside the method sees the local name, so no callers change. A test, if any, only needs to confirm the same dismiss behaviour per type and that the returned dialog is showing.